The shared base class of the table editors has an unclear name, `c`, and its helpers are overloaded under the single name `b`. This makes the size, label and selection editors hard to read and maintain. They should use descriptive names throughout, with behaviour unchanged.

SizeEditorBase extends the base class `c`. Its protected wrappers call `b(hit)` to find the hit node and `b(graph, v)` to get the unproxied realizer. The same `b` name in `c` also covers the column and row label-hit checks, so each call site has to be resolved by its argument types. The fields `sc` and `tc` and the double-click test `e` are just as opaque. I'm renaming the base to TableEditorBase and giving each helper its own name: findHitNode, unproxiedRealizer, isColumnLabelHit, isRowLabelHit, isDoubleClick, editorView and editorRealizer. Here only the superclass and the three delegate calls change.

getNodeRealizer and findRealizer stay as thin wrappers. Their bodies are unchanged apart from the callee name, so behaviour is the same. Every subclass and user has to move together. That includes TableLabelEditor, the array and constructor in TableGroupNodeRealizer's Editors, and probably the other size and selection editors, which still need a check. No overload should be left behind. A compile of the whole package, plus existing editor tests for hit detection and label editing, should confirm nothing shifts.